The city-id database is read from a path hardcoded as "/data/data/ixraro.com.smarttourism/files/cityid.db". The city-name and city-id lookups should instead open the file in the app's real files directory. That directory is not always that literal path, so the lookups can fail when it differs.

Today CityDbIdDao holds a constant PATH pointing at the package's data folder. Both lookups, name to id and id to name, pass it to SQLiteDatabase.openDatabase with OPEN_READONLY. The class comment says the database must already exist there and is never created here. The trouble is the literal path. The app's files directory is not always at that location, so the file may be copied somewhere other than where these queries look, and the open then fails. The path should come from Context.getFilesDir(), which is where the copy step probably writes.

The DAO has no Context of its own, so I'll ask MyApplication.getInstance() for it, as FilePathUtils and DimenUtil do. I'll make the path a small method rather than a static field. A static initializer could run before the application instance exists, while a method resolves the path only at open time. The read-only, never-create behaviour stays the same. The code that copies cityid.db into place still needs a look to confirm it writes to getFilesDir(). A test should put a tiny cityid.db in the application's files directory and check that both lookups resolve.